The traffic supply claim leads nowhere after it finishes. It needs a result screen like the Wi‑Fi 5G one: a top bar and content that stay clear of the system bars, numbered next steps, a back button, a return button, and an "again" action that reopens the claim. The two result screens should use the same view names, so that their edge-to-edge and step handling read alike and are easy to keep in step.

The Wi‑Fi 5G result activity reads its views through view-binding fields that carry a feature prefix: wifiFiveGResultTopBar and wifiFiveGResultContent for the inset padding, and wifiFiveGStepOne through wifiFiveGStepFive in getStepBindings. The new traffic supply result screen has the same parts: a top bar, a scrolling content area, and step items. I want both layouts to use neutral ids (result top bar, result content, step one, two and so on). Then the inset listener and the step wiring look the same in both activities, and either could later move into a shared helper. I could keep the prefixed ids and give the new layout its own prefix, but that makes two copies of the same logic that differ only in names. View binding derives its field names from the ids, so once the layout ids are renamed this activity has to use resultTopBar, resultContent and stepOne to stepFive, or it won't compile.

Behaviour stays the same. The base paddings are still captured once before the listener, and getStepBindings still returns five items in the same order. Anything else that uses the old ids still needs a look: layout constraints, styles, other callers of the binding, and tests. A test should check that the top bar's top padding and the content's bottom padding grow by the system bar insets exactly once, and that getStepBindings returns five items in order.